The story screen's binding fields are declared with several different names for what is really one holder type: ExploreStoriesBinding, StoriesBinding, StoryBinding, ProgressHolder and LayoutBinding. Every one of them exposes layoutView, the story progress bar. This makes the touch and ad callbacks hard to read and inconsistent. Callers of the activity's binding, storyBinding and progressHolder fields should all refer to one shared binding type.

In the album touch handler, both the release path and the touch-down path read exploreStoriesActivity.binding into a local typed ExploreStoriesBinding. Then they cast its layoutView to MultiProgressBar, with null checks on the binding and on the view. The other callers do the same thing through StoriesBinding, StoryBinding, ProgressHolder and LayoutBinding. Those classes appear to carry the same fields, such as layoutView and bottomLeftRadius. The activity's fields are being moved to a single CompositeBinding type. Once that happens, every local that holds one of those fields has to use that type, or the file stops compiling.

Here, that means changing the import and the two local declarations. The logic stays as it is. The release branch still runs when pressDurationLimit <= currentTimeMillis2 or hasMoved is set. It clears hasMoved and then works on the progress bar, and the touch-down branch still records touchDownTime. I could drop the locals and read the field directly, but keeping them keeps the null-checked read in one place. The same rename goes into AlbumObserver, NativeAdCallback, ExploreBannerAdCallback, ExploreStoriesClickListener and ExploreStoriesClickHandler. Probably the activity and any other readers of these fields need it too, and that still needs a search. A test should confirm that pressing the story pauses and resumes the progress bar as it does now, including when binding is null.